The board item binder reaches into its view holder through a `boardView` property to get the context, measure the score text and resize the rate bar. Other holders in this vote feature now go through the standard `itemView`. This binder should do the same, so the rate layout width is computed and applied as before and no longer depends on that holder-specific field.

Right now the binder reads `holder.boardView.context` for the screen width and the dp conversions. It finds `tv_score` on `boardView` to measure the formatted score, and it sets the `v_rate_layout` width on `boardView`. The neighbouring holders in this vote package are moving to plain `itemView` access and to the named router and image-loader calls. This binder should stop using `boardView` too. Otherwise it stays tied to a property that probably should not outlive this cleanup. I still need to check whether anything else reads `boardView` before it can go.

I'm only changing the receiver. Everything else stays as is: the position-2 measurement, the cached `rateWidth`, the fallback of screen width minus 218 dp when `rateWidth` is still 0, and the truncation through `toInt`. This assumes `tv_score` and `v_rate_layout` live under `itemView`, which I expect is the same root `boardView` pointed to. A test should confirm that a position-2 row and a row bound before any position-2 row still get the same layout widths.